DownloadEntry carries clutter that makes it harder to read. The type field is initialised to 0, with a comment explaining that this default never applies. The content-values method puts the URL twice and has a stray double space before its return. The goal is a tidy class that writes the same values as before.

Today the type field is declared as 0, with a comment saying the value is always overwritten because the only constructor sets type. If that holds, the initialiser and its comment add nothing. I will still check the constructor to confirm it assigns type before dropping them. A plain int field defaults to 0 anyway, so removing the initialiser cannot change behaviour either way. In the method that builds the ContentValues, DownloadColumns.URL is put twice with the same url. The second put just overwrites the first, so removing it leaves the resulting ContentValues identical. The doubled space before return cv is only formatting.

This is part of a wider naming and tidy-up pass in the surrounding code. I am keeping this class to clean-up only. The argument-order note on the constructor stays as it is, because callers depend on that order. A test should build an entry and check that the ContentValues holds one URL key with the right value and that TYPE holds the value passed to the constructor.